The user-safe controller test has two near-identical request helpers: one for ordinary user changes and a separate one just for the audit pass and audit reject calls. The four-eyes test also carries an extra lock step that distracts from the flow it is meant to check. I want this test slimmer and easier to read, and I want the audit calls held to the same success check as the other calls.

Right now `audit` posts to the given path with `f=BSYS.0401`, `userId=s1` and a `changeStatus` value, then returns the body without checking the status. `change` does the same kind of post, probably with the same `f` and `userId`, but takes the parameter name and value as arguments and asserts `status().isOk()`. Since `changeStatus` is just one more parameter, I can call `change("auditNotPass", "changeStatus", "ENABLED:N")` and `change("auditPass", "changeStatus", "IS_DELETE:Y")` and delete `audit`. A side benefit is that the audit calls now fail loudly on a non-OK response instead of passing silently. I need to confirm `change` sends the same `f` and `userId` as `audit` did.

In the four-eyes section I am also dropping the `changeUserLokced` call and its check that `CHANGE_STATUS` stays `ENABLED:N`. That keeps the test on the enable, reject, delete and approve path. If the pending-change guard needs coverage, I should check whether another test covers it before leaving it out. The assertions that matter stay the same: after a reject, `CHANGE_STATUS` is cleared and `ENABLED` stays `Y`; after an approve, `CHANGE_STATUS` is cleared and `IS_DELETE` becomes `Y`.